The AI screener container fragment probably no longer compiles against the current library and app APIs. The refresh-header moving callback, the status-bar height lookup used to position the header, and the night-mode check for the rotating background all need to match those APIs, so the fragment builds again and behaves as before.

The fragment overrides onHeaderMoving with a nullable RefreshHeader parameter. The refresh library's listener probably declares that parameter as non-null now, which makes the override signature mismatch. I'll make it non-null rather than keep the nullable type and add suppressions. When positioning the header, the code adds ScreenUtils.getStatusBarHeight2(context, AppContext.get()). The second argument should probably be an activity, and AppContext.getCurrentActivity() supplies that. I need to check whether it can return null, because that edge case would change the translationY offset. The title-bar arithmetic and the clamp to refreshLayoutHeight - height stay as they are.

In initRotateBgImage, isNightMode() is called like a method. NightModeRepository probably exposes it as a Kotlin property now, so I'll read it as userConfig.isNightMode. A test should confirm that the night and day drawables are still chosen correctly, and that the header translation still includes the status bar offset while dragging.